The byte formatting and parsing helpers take their format-provider argument as an unclearly named type, sprvE. Related converters and the conversion interface are moving to a readable IFormatProvider name. Align these methods so callers pass the same provider type everywhere and overloads stay consistent.

In this class, spr___26 formats the unsigned byte value with the given format. spr___29 returns the decimal text of the byte masked to 0..255. spr___16 parses decimal byte text and throws IllegalArgumentException("s") when the text is null. All three take a provider typed as sprvE and never read it. Elsewhere the provider parameter type is becoming IFormatProvider, in the signed-byte helpers, the long parser and the sprbE conversion interface. If this class keeps sprvE, callers holding an IFormatProvider no longer match these signatures.

I am only changing the parameter type in the three signatures. The bodies stay as they are, because the provider is ignored, so masking, formatting and the null check behave exactly as before. I still need to check that sprvE has no other users that depend on these overloads, and that call sites passing null still resolve without ambiguity. A test should confirm that formatting and parsing results are unchanged with a null provider, including that parsing null text still throws.